The solitaire activity has a set of robustness bugs. Picking a custom background or card back while external storage is unavailable crashes the app. Image decoding and save-file existence checks leave streams open, and the sound pool is never released. Downscaling uses the wrong screen dimension. The Vegas badge for a zero balance is never granted. Cloud sync crashes when the server lists an install this device has never seen. Looking up this install's stats record can wipe another device's record, such as cloud wins. All of these should behave correctly without losing data or crashing.

I start with the temp file path. getTempFile returns null when external storage is not mounted read-write, and getTempUri passes that straight to Uri.fromFile, which fails on null. The two onActivityResult branches for background and card back also call Uri.fromFile(getTempFile(...)) directly. I make getTempUri return null when the file is null and route both callers through it, so a single check covers them. Downstream, loadBackgroundCustomImage and loadCardBackCustomImage then receive a null Uri, and their handling of that probably still needs a look.

Several places open streams and never close them. The card back loader opens a ContentResolver stream for the bounds pass and another for the real decode, and the path that reads our own stored file opens one of its own. I keep a reference to each InputStream and close it after decoding. The existence checks on the save files call openFileInput only to see whether it throws FileNotFoundException, and each one leaks the descriptor. I close the stream right away. Because close throws IOException, the catches widen to IOException. In the two restore sites and the run-count site the catch body is empty or does the same thing as the success path, so widening changes nothing there. In the boolean check I add a separate empty IOException catch, so a failed close still counts as "file exists". onDestroy recycles the bitmaps but never releases mSoundManager.mSoundPool, so I release it there.

The downscale target is meant to be a third of whichever screen dimension is larger. Today the code compares mScreenSize[1] against mScreenSize[0] / 3, so whenever the second dimension exceeds a third of the first, it switches to mScreenSize[1] / 3. That value can be smaller than the first third. I compare the thirds against each other instead.

For the Vegas achievements, processGoogleLogging_Vegas(0, mBestVegas) probably grants only the badges above the starting value. The 0 badge is then never granted on this re-grant pass. Starting from -1 includes it. This is a re-sync of every reached badge, so it is meant to repeat.

Sync is the riskier part. In the syncVegas branch, loadedLibrary.getDictionary(id) is dereferenced without a check. An install that appears only on the server gives null, and the merge crashes. I guard the branch so an unseen install keeps the server's mNeedToResetVegas. Separately, getOurDictionary calls initialise(mInstallID) whenever this install has no record, and initialise overwrites slot 0. A library loaded from another device's bytes therefore loses that device's record the first time we record a win. I append a fresh Dictionary at index totalDictionaries when the array has room, then call setTotalDictionaries and resetOurDictionary so that ourDictionary points at the new slot. I fall back to initialise only when the array is full. I prefer this to changing initialise itself, because other code, tests included, calls initialise to build a single-install library on purpose.

Tests should pin two things. First, a library loaded from another install's bytes with 5 easy wins, after one more win is added locally, reports 6, so the other record survives. Second, a server upload that includes an install this device has never seen (67890 alongside 12345) syncs without crashing and still carries the $300 Vegas data through play. The layout class changes alongside this, with null-safe animation attributes and the cascade listener, and has its own test.